The login-flow screens read the user's login step and related cached fields through a mix of entry points. Some go through UserManager, some through a LocalDataCache instance, and some through getter calls. Everything should read these values from LocalDataCache through one consistent access style, so post-login navigation behaves the same everywhere and stays easy to maintain.

In AlbumAddFragment, the loginState observer dismisses loading and then calls LoginHelper.login with UserManager.loginStep(). Related fragments get the same value in other ways. BindPhoneFragment and InviteCodeApplyFragment use UserManager.getLoginStep(). UploadAlbumFragment, SelectJobFragment and CodeLoginFragment go through LocalDataCache.instance. UploadAvatarFragment and SelectLabelFragment call LocalDataCache.getLoginStep() or getSex2(). With this many routes to one value, it is easy for navigation to read a different source on different screens. I am moving every caller to LocalDataCache accessed as an object property, using loginStep, sex2, userInfoTable and applyInviteEntity directly.

In this file, that means swapping the UserManager import for LocalDataCache and passing LocalDataCache.loginStep to LoginHelper.login. Nothing else changes. Other callers of UserManager probably still exist in files I have not touched and need a look. LocalDataCache has to expose these as plain object properties. A test should confirm that after loginState fires, LoginHelper.login receives whatever step is currently cached.